Password hashing for server login has its own inline MD5 routine with a wrapping try/catch, separate from the project's shared MD5 helper. It should use that shared hashing so every place produces the same hex digest the server checks, with one routine to maintain.

Right now `createPassPlain` gets a `MessageDigest` for "MD5" and digests `pt.getBytes("utf-8")`. It hex-encodes the result through `CamelUtility.hexToString` and wraps any exception in an `IllegalStateException`. That is a second MD5 path next to the SDK's `MD5` utility. If the two ever format hex differently, for example in letter case, passwords hashed here would not match the same digest made elsewhere.

I will delegate to `MD5.getMessageDigest`, feeding it `CryptoUtility.getBytes(pt)`, and drop the local try/catch and the `MessageDigest` and `CamelUtility` imports. Before doing that I still need to confirm two things. First, that `CryptoUtility.getBytes` encodes as UTF-8, so the method keeps doing what its comment promises. Second, that `MD5.getMessageDigest` yields lowercase hex in the same form the server expects. I should also check how both helpers handle a null `pt`, because that case no longer ends as an `IllegalStateException` here. A test should pin the output for a known ASCII password and for a non-ASCII one against an independently computed hex MD5 of the UTF-8 bytes.